Loading indicators across many screens are opened with a bare number as the style argument. Nobody reading the call can tell which dialog style it picks. These calls should name the style they mean, so the intent is readable and the code is easier to maintain. What users see must not change.

Right now getData in CoachDetail2Activity calls showProgDialog(4). Its parent CoachDetailActivity, HomeActivity, several fragments and various detail activities do the same. The 4 means the black progress dialog style, but nothing at the call site says so. I want each of these calls to name the style through a constant on DialogUtil, PROGDIALOG_STYLE_BLACK, which I still need to confirm equals 4. In the same spirit I'm swapping the bare title-bar arguments 12 and 31 for TITLE_TYPE_LEFT_BACK and TITLE_TYPE_CENTER_TXT where they appear.

I'm not changing showProgDialog's signature to an enum, because that would touch every caller and the dialog code. A named int keeps behavior identical. Each file that now uses the constant needs an import of com.selvirix.vallavan.system.DialogUtil. I'll grep for any remaining showProgDialog calls that still pass a literal. There's nothing new to test. The check is that the constant keeps the value 4, so the dialog looks the same as before.